The string-table code is hard to follow because its names say nothing about what they hold. One shared holder is called LocalizedStrings2, and the per-language getters on LocalizedStrings are numbered groups: getGroupFive for Burmese, getGroupTwelve for Chinese, plain getStrings for Arabic. A comment has to spell out which number goes with which language. I want these sources named for what they contain, by language and by the kind of strings they carry. The languages, the strings and the fallback behaviour must stay exactly the same. The goal is that a new table can be wired up without a lookup chart.

LocaleConstants builds extraStrings once in its static block. Each of thirteen language codes gets a base table, and that table is wrapped in six nested plus calls. From the inside out they add LocalizedStrings, PlanStrings, LocalizedStrings2, BypassStrings, UiStrings and ReferralStrings. "en" is the odd one: it starts from strings and reads the englishStrings fields directly. The English fallback further down in the file reads the same six englishStrings fields in the same order. The other holders already use language-named getters such as PlanStrings.getBurmeseStrings and UiStrings.getChineseStrings. LocalizedStrings is the outlier. Its getters are numbered, Arabic goes through getStrings, and the order of the numbers does not follow the order of the tables. The comment above the "ps" table exists only to list that mapping. Separately, the name LocalizedStrings2 says nothing about what the class holds.

I am renaming rather than adding wrappers or aliases. Keeping getGroupN beside new language-named getters would leave two names for each map, and the confusing ones would still be there. LocalizedStrings2 becomes AccountStrings, which describes its content. The LocalizedStrings getters take the same naming as PlanStrings: getBurmeseStrings, getChineseStrings, getPersianStrings, getRussianStrings, getTurkmenStrings, getUrduStrings, getBelarusianStrings, getSpanishStrings, getTurkishStrings, getVietnameseStrings and getPashtoStrings. getStrings becomes getArabicStrings, so the "ar" entry matches the other codes.

Several places need care. The nesting order of the plus calls has to stay exactly as it is. Whatever rule plus uses for duplicate keys depends on that order, so I only swap names and do not reorder or regroup anything. The "en" entry and the English fallback chain both move from LocalizedStrings2.englishStrings to AccountStrings.englishStrings. They must keep AccountStrings third, between PlanStrings and BypassStrings. The code-to-getter pairing needs checking one entry at a time. "fa" used getGroupFour, and its base-table comment probably also needs the new name, but it does not sit next to the other comments I am editing. Each renamed getter must return exactly the map its numbered predecessor returned.

Other code also has to change. The AccountStrings class itself is renamed, including its doc text about `new AccountStrings()` not compiling. LocalizedStrings needs its getters renamed inside its own file. Anything else in the project that calls getGroupN, getStrings or LocalizedStrings2 has to be found and updated. The compiler will flag those calls, but a search is still worth doing for reflection or string references. In this file I update the comments that name a getter: the class doc, the per-table "merged first with" notes, and the "ar" note about the nesting order.

Two comments are now stale. The "ps" note still describes numbered getters and the "my takes Five" chart. The "ar" note still says its part comes from getStrings rather than a numbered group. Once the names carry the language, both comments are wrong and need rewriting or trimming.

Tests should show that the rename changes no behaviour. For every one of the twelve codes, extraStrings should hold the same key/value content as before, including the precedence outcome for any duplicate keys. For "ar" in particular, it should contain what getStrings used to contribute. For "fa", it should contain the old group-four content. An English lookup through getLocalizedString should resolve a key that only AccountStrings defines. A key defined in more than one English source should resolve the same way as before. A compile of the whole project confirms that no caller still uses the old names.